The account UI is moving its custom view widgets to a shared view package with shorter class names, and moving the page-id enum out of the phone account activity into its own type. Several login and device screens already use the new locations. The online/trusted-device list adapter still uses the old layout class and the activity's nested page ids. It should use the same view class and page-id type as its sibling screens. Behaviour must stay exactly the same: the same footers, and the same phone-verification page opens from both dialogs.

The adapter builds two kinds of holders. In onCreateViewHolder, any view type other than MODE_TRUST_DEVCE inflates psdk_online_device_item and becomes a device holder. The footer is a bare PLinearLayout built in code, and bindFootView later fills its children. DeviceHolder casts itemView to PLinearLayout when it is a footer. addTipView, addTrustButton and bindFootView all take a PLinearLayout. Two dialog confirm handlers set RegisterManager's verify-phone value to 2 and 3. Each then calls activity.replaceUIPage with PhoneAccountActivity.UiId.VERIFICATION_PHONE_ENTRANCE.ordinal() and a bundle that carries the user's phone number.

The sibling screens are moving to new types. LoginByQRCodeUI, PhoneUnderLoginUI, AbsMultiAccountUI and PhoneSNSLogin now use psdk.view.PDV, PLL and PRL and a standalone org.velreren.android.video.ui.account.UiId. If this adapter keeps the old names, it relies on the old view class and the nested enum staying alive. If either is retired, this file stops compiling. If both stay, the account module keeps two parallel sets of types. So I want this adapter on the same types as its siblings.

I could leave a thin PLinearLayout subclass of PLL, or keep the nested enum as a forwarder. That only puts off the move and keeps two names for one thing. Java has no type alias to make that cheap. A straight rename of the field, the footer construction, the cast and the three helper signatures is smaller and matches what the other files do. I keep the local name pLinearLayout in onCreateViewHolder, since renaming it adds nothing. I also update the comment above the view-type check so it names PLL. The PhoneAccountActivity import stays for now. Whether anything else in the file still needs it deserves a quick look, so I don't leave an unused import behind.

The main risk is the page id. replaceUIPage takes an ordinal, not the enum itself. So the top-level UiId must list its constants in the same order as the nested enum did. If it doesn't, VERIFICATION_PHONE_ENTRANCE resolves to a different index and both dialogs open the wrong page with no error. I need to check that against wherever the activity maps ordinals to pages. The footer cast is the other thing to check. The footer holder's itemView must always be created as PLL, or the cast in DeviceHolder throws when the holder is created. The PLL constructor taking only the activity also needs to behave the way PLinearLayout's did. addTipView sets PtrAbstractLayout.LayoutParams on the footer itself, so PLL has to be a LinearLayout-like view that accepts those params. It probably is, but I want to confirm.

Outside this file, XML layouts that name the old view classes by their full name need the same treatment. psdk_online_device_item and the layouts behind the sibling screens' findViewById casts are the ones to check. A layout that still inflates the old class would make those casts fail at runtime. The compiler would not catch it. Any remaining users of PhoneAccountActivity.UiId across the module also need moving.

A test should pin down three things. First, the footer holder for MODE_TRUST_DEVCE carries a PLL in foot, while a device holder has its text views set and foot null. Second, in online mode bindFootView adds the tip view, and in trusted mode it adds the trust button or the limit notice. Third, confirming either dialog calls replaceUIPage with the same ordinal as before, together with the phone-number bundle.